The speaker module's null-safe equality checks go through the project's own ObjectUtils.isEquals helper. The standard library already does this. Equality checks in SpeakerVolumeUtil and the related speaker classes should use the standard JDK comparison instead, with unchanged behaviour, so there is one fewer custom utility to maintain.

In SpeakerVolumeUtil, two guards decide whether the speaker is offline. Each looks up the DeviceInfoEntity by sCurrentDeviceId and treats it as offline when the device is null or ObjectUtils.isEquals(device.getStatus(), "offline") holds. When that happens it shows the speaker_is_offline_retry_again_after_online toast. One guard then returns false and the other just returns. I want to swap both calls for java.util.Objects.equals. That means adding an import of java.util.Objects next to the org.json imports. Objects.equals handles a null status without throwing and returns false, so a device whose status is null still counts as online. I am assuming ObjectUtils.isEquals behaves the same way. I should confirm that before assuming the swap is behaviour-neutral.

The same swap applies across the speaker code, including PlayManager, PlayControlBottomManager, ContentOperationCloud, ViewType, ReactNativeActivity and HiResLabelLayout. Where a file no longer uses ObjectUtils, I drop that import. A test should check that "offline" triggers the toast, and that any other status, or a null one, does not.